The test helper that turns a splash launch into a running MainActivity does two jobs: it checks which activity the splash started, and it builds MainActivity from that intent. Because of this, tests can't start MainActivity on its own or read the drawer in a simple way. Upcoming drawer and home tests need both, so the launch test should keep its meaning while relying on separate, reusable helpers.

Today AppRunner.main(splash) takes the next started intent from the splash, asserts that it targets MainActivity, builds MainActivity from that intent, and idles until the lst_menu_items adapter is set. LaunchTest then reads the ListView adapter directly and casts items to DrawerMenu. The new drawer tests start MainActivity repeatedly against a local content server, and they have no splash to pass in. So I'm splitting the helper in two. started(from, cls) asserts and returns the next intent for any activity class. main() builds MainActivity from a plain Intent and waits for the drawer. drawerIds(main) returns the entry ids from top to bottom. One caveat: main() no longer uses the splash's intent. If MainActivity reads extras from that intent, this launch test would stop covering them, and I still need to check that.

In LaunchTest I drop the ListView import and bring in List. I call started(splash, MainActivity.class) to keep the branch assertion, then check that the first id is HOME and the last is UPGRADE_TO_PREMIUM, unboxing each to int so assertEquals picks the long overload. The test should still fail if the splash starts some other activity.